The battery usage-history builder no longer compiles: UnitDataItem is now a plain data class with name, value and category, but this builder still passes category, items and process. It needs to build the item through the current constructor, with the battery history entries unchanged.

Right now makeUsageHistoryItems builds a single UnitDataItem using the parameters category (the USE_HISTORY string value), items (the list of BTE definition items) and process (the enum). The data class now declares only name: String, value: Any? and category: UnitDataCategory, which defaults to USE_HISTORY. So this call site no longer matches the constructor. I map the fields directly. The string goes into name. The list of cycle count, state of charge, remaining capacity and max/min temperature items goes into value. The enum goes into category. Other definition files are being moved to name, value and category at the same time, so this keeps them consistent.

I could drop the category argument, since the default is already USE_HISTORY. I keep it explicit so the grouping does not depend on that default. The entry order stays as written, because the comment says that order matters. The list stays nested inside value, and consumers probably read it that way, but that still needs a check. A test should confirm that the returned item has name equal to USE_HISTORY.value, category USE_HISTORY, and the five BTE items in the same order for the target slot.